On the appointment guide filter screen, a carrier who has several vehicles gets a list to pick the plate number from. If the screen is rotated while that list is open, the app should not crash. The user should come back to the same filter screen, with the plate-number field still there. A rotation at that moment must not lose the screen, and this behaviour needs a regression test so it stays fixed.

Typing a carrier mobile into the filter screen triggers a lookup against queryCarrierName. The reply carries the customer name and a vehicleList. When the carrier has more than one vehicle, tapping the plate selector (selector_vehicle_num) opens a list of plates. The trouble is what happens to that list on a configuration change. The open picker probably holds a reference to the old activity, or it gets restored through a path that needs a no-arg construction or state that is not saved, so recreating the activity crashes. I still need to check exactly how the selector is built and shown in AppointmentGuideFilterActivity. The fix probably lives there or in the picker class, either by dismissing the list and keeping the data across recreation, or by making the picker restorable.

The test needs to pin the observable outcome rather than the mechanism. It stubs a two-vehicle reply, types a mobile number and opens the selector. It waits until "皖A66666" is visible so the list is really open, then calls recreate() and settles. After that, the current activity should still be AppointmentGuideFilterActivity and "车牌号" should still be on screen. I also widen the class comment to cover the filter-screen behaviour, since this test class now covers both screens.